On the redemption screen, if I tick "redeem all units" for one fund and then switch to another fund, the tick clears but the unit field stays locked. I cannot type an amount for the new fund, so a partial redemption is impossible without leaving the screen.

Ticking agreeAllUnit probably runs the checkbox's click listener, which makes redeemUnitEdit non-focusable. When the product changes, clearRedeemInput and the other reset method empty the field and call agreeAllUnitCheckBox.setChecked(false). As the comment on clearRedeemInput says, setChecked does not fire the click listener, so the field's focusability stays off. I could call performClick on the checkbox instead, but that toggles the box and runs the listener's dialog logic. I will set redeemUnitEdit.setFocusableInTouchMode(true) directly in both reset paths. That also turns on plain focusability.

While I am in this code, the submit handler reads selectedProductDetail without a null check, and the checkbox listener does not check it at all. I will treat a null detail, or a detail with no portfolio part, as no product selected. The test should tick all units on the first product, then pick Dana Saham Garuda and assert that redeemUnitEdit is focusable. The existing refusals for too many units and a wrong PIN should still hold after that.